The item list panel's key handling is tied to whether the shared dialog object exists, not to whether a dialog is actually open on screen. The list should ignore input while a message, notice, confirm or NPC talk box is showing, and respond normally once that box is closed.

Today ItemListPanel's handleInput returns early whenever Engine.dialog is non-null. The dialog in App is a single reused object that every show method fills in, so it is probably always set. If so, that guard says nothing about whether a box is up, and the list is probably blocked even when nothing is showing. The only real record of an open box is the boolean dialogOpen, which showConfirm, showMessage, showNotice and the NPC talk method set, and closeDialog clears. The shared Panel frame now calls handleInput for the active panel, so that early return starts to matter.

I want a reference that is set only while a box is open. A field holding the open dialog can later tell dialogs apart, which dialogOpen cannot. So showConfirm, showMessage, showNotice and the NPC talk method each assign activeDialog = dialog next to dialogOpen = true, closeDialog clears both, and ItemListPanel checks activeDialog. showReward and any other entry points still need a look. A test should show the list ignores keys while each kind of box is open and takes keys again after closeDialog.